The About screen's "update app" download depends on the old downloader package, uses a toast call and a progress colour resource that are being retired across the app, and always fetches the APK from one hard-coded address. We want the download to keep working with the project's current downloader and toast/colour helpers. The download location should also be overridable without a code change, for testing or staging builds.

In AboutActivity.downloadApk I build a progress dialog through the c_2/e_2 builder, tint it with R.color.qb_px_3, and then on a background thread call FileDownloader.download from net.download.core with a fixed URL, writing app.apk under getExternalFilesDir(""). onFailure logs, shows "网络连接失败" via ToastUtils.showShort, and dismisses the dialog. The other screens are moving from showShort to ToastUtils.show, and the download classes now live in lib.download.http as HttpDownloader plus DownloadCallback, so this file probably won't compile until I switch the imports and call site. The colour reference also moves to R.color.white_d1c6b533, in line with the resource renames elsewhere.

For the URL I read System.getProperty("car.download.url") and fall back to the current address. That keeps default behaviour identical and avoids adding a settings screen or build flag for one value. The analytics ApiClient reads its token URL from a system property the same way. The apk path, callback flow and dismiss-on-failure stay as they are. I still need to check that HttpDownloader's callback offers the same onDone/onFailure hooks with super calls. A test should confirm that the default URL is used when the property is unset, that the override is honoured when it is set, and that a failure dismisses the dialog and shows the toast.